The generated injection base for the widget pinning callback receiver still uses a receiver-specific entry point interface and the old unsuffixed provider field names on the app component. The rest of the injection code is moving to the shared component entry point and to provider fields named with a "Provider" suffix. This receiver has to follow, so it keeps compiling and keeps receiving its analytics logger, update-service manager and widget helper service.

Right now the receiver's onReceive does double-checked injection under a lock. It casts the result of ColorUtils.entryPoint(context) to PinningReceiverEntryPoint, then treats that same object as AppComponent. It reads analyticsLogger, widgetUpdateServiceManager and widgetHelperService from same-named provider fields and calls get() on each. The app component's fields are being renamed with a Provider suffix, and the per-receiver entry point type is going away in favour of ComponentEntryPoint. The boot receiver and the clock widget service are being moved the same way, so this file would break if I left it alone.

I'll keep the approach and only change the cast type and the three field names. The structure stays the same: the volatile-flag ordering, the cast to WidgetPinningCallbackReceiver, and setting injected only after all three assignments. I'm not switching this receiver to a component manager as the service does. Receivers here get everything from the application-level component, so the shared entry point is enough. The object returned by ColorUtils.entryPoint is probably the app component itself, but I still need to check that it implements ComponentEntryPoint. If it doesn't, the cast fails at runtime on the first broadcast. A test should send a pinning broadcast and check two things: all three fields are non-null afterwards, and the update service starts.